Several screens in the partner app crash when the server sends back something that is valid JSON but not an object, such as a bare string or an array (for example, this screen's agreement view, agreement status and agreement signing calls). A malformed or unexpected reply should be handled like any other bad reply, through the existing error path, not by crashing the app. The same parsing pattern appears across many screens, and all of them need the same fix.

Right now every response handler parses the body by calling new JSONTokener(content).nextValue() and casting the result to JSONObject. nextValue returns whatever top-level value it finds: a String, a JSONArray, a number, a Boolean, JSONObject.NULL or a JSONObject. When the body is not an object, the cast throws ClassCastException rather than JSONException. The surrounding try block probably catches only JSONException, so that exception escapes and crashes the callback. Wrapping each call in a broader catch would work, but it is clumsier. Calling new JSONObject(content) instead rejects anything that is not an object by throwing JSONException, which reaches the handlers that are already there. For a well-formed object reply, the code and message reads behave the same as before.

The pattern is copied into many activities and fragments, so I am changing all of them together. ExternalBasisActivity keeps its Object variable and its later cast, which is now always valid. Where JSONTokener no longer has any use, its import should probably go. A test should send an array body and a quoted-string body through one of these handlers and confirm that the JSONException branch runs and nothing throws.